The message classes now keep their presence bits in a field named `b` instead of `bitField0`. The invideo listener and other callers still use the old name, so the build breaks. Every reader and writer should move to `b` without changing which bits it tests or sets.

In `InvideoEventListener`, the marker handling reads `bestMarker.bitField0` to decide what to show. Bit 0x10 gates the title and bit 0x20 gates the subtitle used as the tag text; when a bit is clear, null is passed so the view clears. Bit 0x80 gates the thumbnail, which falls back to `ArtworkThumbnail.DEFAULT_INSTANCE` when the stored value is null. Only the field name changes here. The masks, the order (the old thumbnail is cleared before the new one is requested) and the null handling all stay exactly as they are. I could switch to per-field `has` accessors if the message classes have them, but that needs a check. A straight rename to `b` matches the direct bit tests used elsewhere and keeps the edit mechanical.

Every other site must move in the same step or the build stays broken. Writers that assign whole values (389, 404, 332, 281 and so on) and writers that OR in single bits both need it. So do readers such as `PendingActionHandler`, `PrimarySegmentMutation` and `EffectResponseMapper`, where the `flags > 0` sign behaviour has to be kept. I still need to search the whole project for any remaining `bitField0` reference.

A test should check three cases:
- A marker with only 0x10 set shows its title and clears the tag.
- A marker with 0x80 set and a null thumbnail gets the default instance.
- A marker with no bits set clears the title, tag and thumbnail.